In the foreground, every incoming push is handled as a "word of God" verse notification, whatever it carries. A push with no verse image, such as a new clip announcement that sends a title and subtitle in its data, ends up with an empty title and text. It also gets verse tap behaviour it cannot fulfil. Such pushes should instead show a plain notification that nothing opens on tap. Its title and text should come from the notification payload when there is one, and otherwise from the push's own title and subtitle data.

Today `onMessageReceived` in `MyFirebaseInstanceService` always calls `showNotificationPalavraDeDeus`. It takes the title and body from `getNotification()` when present, and otherwise from the "livro" and "texto" data keys. A data-only push carrying "codigoYoutube", "titulo" and "subtitulo" has neither key, so it is posted as a verse notification with null title and text. It also carries the verse routing, which has no image to show.

I want to branch on whether the data has a non-empty "img". That value is what actually makes a push a verse, because the share screen needs it. Keying on "codigoYoutube" would only cover one kind of announcement. With "img", pushes keep going to `showNotificationPalavraDeDeus` as before. Anything else goes to the existing `showNotification`, fed by the payload's title and body, or else by "titulo" and "subtitulo". `TextUtils.isEmpty` covers both a missing key and an empty string. One edge case is a push that has a notification payload and also a "titulo" in its data: the payload must win. I still need to confirm that `showNotification` leaves `contentIntent` unset, since the plain notification should open nothing.

The test should go through a Robolectric-built service and send two messages. One is data-only with "titulo" and "subtitulo". The other has a notification payload, set through the "gcm.n.e", "gcm.n.title" and "gcm.n.body" keys, plus a decoy "titulo". The test then checks that exactly two notifications are posted. Their title and text pairs should be "Novo clipe/Harpa 15" and "Aviso/Novos hinos", compared without assuming an order, and each should have a null `contentIntent`. This needs `assertNull`, `ArrayList` and `Arrays` imported.